When the token request fails or returns, the sign-in flow should simply clear the screen's loading state. It should not go through the same call the login screen uses to resubmit authentication. The login analytics event should record the provider id of the request.

Today TokenResponseCallback ends the pending state by calling presenter.submitAuthentication(false), in onFailure and at the top of onResponse. The login screen uses submitAuthentication(true) to authenticate again once the terms are accepted. So the callback is probably reusing an authentication entry point just to turn off a flag. I'll call presenter.setLoading(false) in both places and reword the comment to "loading state". It must stay the first thing in onResponse so every response clears it, and it must still run before setChanged/notifyObservers in onFailure. ProfileCallback2 and TermsAcceptanceCallback make the same switch, and TermsAcceptanceCallback also does it on its error branch.

On success the login event is still logged before fetchUserProfile, but now with the provider id. That id sits in presenter.authRequest.second rather than source. The event is sent through SocialLoginPresenter.access$4300, whose name is unclear, so I should check that it really is the login logger and not the register one. TermsAcceptanceCallback uses access$4200 for that. A test should pin down that a failure, an error response and a success each leave loading off. It should also check that a successful token response logs the login event once, with authRequest.second, before the profile fetch starts.